When a user closes a SuperAwesome rewarded video before it finishes, the app is never told the ad closed, so the flow stays stuck waiting. The early close should be reported, with no reward given. A video that plays to the end should still report one close with the reward.

In the SDK event handler, adEnded calls onAdClosed(true), which grants the reward and reports the close. adClosed only logs. If the user dismisses the video early, adEnded never fires, so onAdClosed is never called. I want adClosed to report onAdClosed(false). But after a full playback the SDK probably sends adClosed too, once the user dismisses the end screen. Reporting in both places would give two closes, the second one without the reward.

To prevent that, I'll keep a closeReported flag on the adapter. adEnded sets it. adClosed reports only if it is still unset, then sets it. show() resets the flag just before SAVideoAd.play, so every playback starts clean. When no ad is available, show() still plays nothing and reports no failure, and I'm leaving that alone here. Tests should check three cases: an early close gives exactly one onAdClosed(false); adEnded followed by adClosed gives exactly one onAdClosed(true); and a second show after a completed play reports its close again.